The SDK's system service still sends every request to the backend over plain HTTP. This covers update checks, pop-up image data, game data reports, private key fetch, fast registration, login and user-info upload. Newer Android versions refuse cleartext traffic unless the app opts in, and the backend is moving to HTTPS, so these calls can fail outright on current devices. Every endpoint in this service should use HTTPS, with the same hosts, paths, parameters and behaviour. The debug log that prints the endpoint should report the address that is actually called.

Right now each method in SystemService builds its own endpoint string at the start of the call and hands it to callHttpRequestAndResponse with a parameter string and a POST. checkAppUpdate, getPrivateKey, getRandomAccount and the login path each declare a local BASE_URL for the passport script. getShowPopImgData and the several background Runnable bodies each declare a local DATAS_URL for the game data script. One nested Runnable declares a BASE_URL for the user-info script on the msdk host. The passport call near the end of the file passes the address inline and also repeats it in a Log.i message. Every one of these strings begins with the cleartext scheme.

The cause is simply the scheme in these literals. Android blocks cleartext traffic by default on recent target levels. Once the server side only answers on HTTPS, every call here either throws or gets an unusable response. Nothing about the request shape is wrong. The signs are built from the app id and the time, plus either the key format string or the type. The query string carries the same fields either way, so only the scheme has to change.

The code invites an obvious alternative. BaseService, which this class extends, already defines protected BASE_URL and DATAS_URL constants, and the locals here shadow them. Deleting the locals and relying on the inherited constants looks tidier. But the inherited constants point at a differently spelled host than the locals do. Switching to them would quietly change where these requests go, and that is not what this task is for. So I keep every local and the inline literal as they are, change only http to https, and leave merging them into the base constants as a separate decision. The base class constants are being moved to HTTPS at the same time, so either path ends up on HTTPS.

The details that are easy to miss are the ones outside the obvious local declarations. The inline address passed straight into callHttpRequestAndResponse needs the change, and so does the matching string inside the Log.i call. If the log keeps the old scheme, it would mislead anyone debugging the request. The Runnable bodies started on their own threads each carry their own copy and need the same treatment. The msdk user-info address in the nested Runnable is a different host and is easy to skip while looking for the sdkapi ones. Because the host and path stay exactly the same, server routing is unaffected. The server probably needs valid certificates on both hosts, which is a deployment concern rather than a code one.

Beyond this file, the same scheme switch is going into BaseService, TfzSDK's verify address, TfzManage's activate address and TfzUploadLog's log address. Any other hardcoded http literal in the project still needs a look. I also want to check whether the app manifest or network security config still allows cleartext anywhere. Once everything is on HTTPS, that allowance can probably go.

A test should check that every request from SystemService goes out with an https scheme and the unchanged host and path. A simple scan for remaining "http://" literals in the service classes would catch regressions. It is also worth confirming that the logged endpoint string matches the one actually requested, and that the parameter strings and signs are byte-for-byte what they were before.